The icon renderer no longer matches the shared canvas drawing helper or the base renderer class. The helper's methods now follow one naming scheme across all renderers, and the base class's xfermode field has a new name. This renderer still uses the old names, so it will not build against them. Its draw and overlay paths should call the helper under its current names and read the base class's xfermode field under its current name. Behaviour must stay exactly the same: the same centring, scale, stroke setup, compositing and save/restore balance. The overlay must still line up with the drawn icon.

Right now the icon renderer reaches into CanvasDrawHelper through the old names. In drawShape it centres the 512-unit design with translateScaled, fed by mapLinearInverse for the x offset. It sets up the matrix with scaleMatrix, passing the product of scale and 1.72, and sets the stroke miter with applyStrokeMiter. It then ends with fourteen identical applyStepLowerR calls. The overlay path does the same job through a second family of helpers. It precomputes scaledSize as 512 times scale and centres with translateDivided and mapLinearDivide. It builds the matrix with scaleMatrixBy, which takes no product argument, then uses the same miter helper and the same run of fourteen step calls. Before each of the four path draws, when the clear flag is on, it copies this.xfermode from ShapeRenderer onto both paints.

The helper is moving to one vocabulary, and the other renderers are already being switched over. OutlineIconDrawable, PathIcon2 and IconDrawer2 now centre with translateInverse and mapLinearInverse, and the first two scale with setScaleAndSave and set the miter with setMiterAndSave. The repeated step calls now go to a method named after each renderer, such as applyPathIcon2. So this renderer needs to follow. The inverse-style centring and its scale and miter calls map straight onto translateInverse, setScaleAndSave and setMiterAndSave. The step calls go to the method for this renderer, applyIconRenderer.

The overlay's helpers are where I have to be careful. It would be tempting to fold them into the drawShape names, since the overlay comment says it must produce the same scale-times-1.72 mapping. But its arguments differ. Centring takes the source size, the precomputed scaledSize and the preview size, not scale and 512 separately. The scale helper takes the matrix and canvas with no product argument. So I keep them as distinct methods: translateForward with mapLinearDivided, and setUniformScale. Forcing them onto the drawShape signatures would mean rewriting the arithmetic, which this task should not do. The overlay's miter call does have the same shape as drawShape's, so it moves to setMiterAndSave as well.

I also keep the fourteen step calls on a method for this renderer, rather than pointing them at another renderer's method. The comment ties the save/restore balance to what that helper does. I have no basis for assuming the per-renderer bodies are the same, so the count and order stay exactly as they are in both blocks.

The xfermode change depends on the base class. ShapeRenderer's xfermode field is probably now named clearMode. Inside these methods the bare clearMode in the if condition is a boolean, probably a local or parameter, and that needs a check. The field read has to stay qualified with this, so the two names do not collide. It has to be changed in all four places: both paths in drawShape and both in the overlay. I also need to confirm that every name I call actually exists in CanvasDrawHelper with a matching parameter list, especially the two overlay-only ones.

A test should pin down the behaviour, not just the build. After drawShape and after the overlay, the canvas save count should equal its value on entry, or the call balance has drifted. At scale 1.5, the comments give a design point of 297 landing at about 766 and a design square edge of 768. Checking that the rendered outline lands there, and that the overlay coincides with the drawn icon, would catch a mix-up between the inverse and forward mappings. With the clear flag set, both paints should carry the base class's xfermode.